The HTML facade layer has no way to look up a single tenant. It can only page through tenants with a filter map. The payment and member flows need two lookups: the tenant a given member operates, meaning the member is its tenantOpuser, and a tenant by its tenant code. Without these, those callers cannot resolve tenant details.

Today TenantRepository offers only queryTenantPage, which sends tm.tenant.queryTenantPage with a map and returns a SupQueryResult of TmTenantReDomain. There is no direct way to answer "which tenant does this member run" or "fetch the tenant with this code." The new member, bankcard and channel lookups around it probably need both. For the member case I reuse queryTenantPage, filter on tenantOpuser set to the member code, and take the first element. This matches how MmMerberRepository.getMbuserByMerber picks the first row of a page. A null result, a null list or an empty list all give null instead of throwing. For the code case there is a dedicated service call, tm.tenant.getTenantByCode, whose map carries tenantCode, and I cast the senReObject return to TmTenantReDomain.

The imports need HashMap and List. I keep the method name getTenantByMerberCode with the existing "merber" spelling so it matches the project. Whether tm.tenant.getTenantByCode is actually served still needs a look. Tests should pin down three things: first-element selection, null on an empty or missing page, and that the query map contains exactly the expected key.